When a send fails because the port is out of range (for example "70000"), or because of an unexpected error, the failure is only printed and the send looks successful. The port error flag should be raised, and callers should learn the send failed so the user sees an error message.

Right now the catch for java.lang.IllegalArgumentException in the send routine only prints the exception. DatagramPacket throws that exception when the port is outside the valid range, so "70000" gets past the PortException check, is logged, and is then swallowed. boolErrorPort is never set, and the caller returns as if the send succeeded. The generic Exception catch also swallows every failure that the earlier catches leave to it. A null MAC, for instance, ends up there, and the caller never hears about it. My fix is to set boolErrorPort in the IllegalArgumentException branch, like the PortException branch does, and then rethrow. The generic branch rethrows too. The finally block still clears the MAC, so this doesn't change.

Rethrowing is better than just setting flags, because the task wrapper can then turn the exception into a message. It should probably show "Parameter error." for the argument case and "Unknown error." otherwise, but that mapping still needs a look. The tests should pin down that "70000" leaves the failed flags as "port ", and that a null strMac makes RunnableTask.perform() return "Unknown error.".